In the controller the container builds, the tab pipelines' pages are loaded by a private routine inside the base class. That routine ignores the shared update routine the rest of the app uses, and it never tells the event bus about an update. The wanted outcome is a single path. On each pipeline update, that path rebuilds the screens, loads each tab's top page into its screen, and reports the update on the bus. When a new update arrives, including one that empties the list, the loads started by the previous update stop.

Today `Multi2.loadPipelines` takes the rebuilt list of `PipelineViewModel`s and cancels the jobs it kept in `pipelineJobs`. It then launches one coroutine per pipeline on `mainScope`. Each coroutine collects `tabState.updates`, drops nulls and repeats, and passes each request to `handleContentRequest` with `collectLatest`. Finally it sets `tabbedContentViewModel.pages` and `currentIndex` itself. This logic is private and fixed, so `MultiContentController` cannot route the update through `OnUpdatePipelinesCoroutine`, the routine that also informs `eventBus`.

I'll turn the base method into a protected open suspend hook that takes the whole `PipelineState` and does nothing by default. Both call sites in the update code, the empty-list path and the normal path, pass `state` instead of `lastValue`. `MultiContentController` overrides the hook. It cancels the previous update's job, builds a fresh scope from `mainScope` plus a new `Job`, keeps that job, and runs `OnUpdatePipelinesCoroutine(this, state)` in that scope. I considered keeping a per-pipeline job list in the base class and only adding the bus call. But that would leave two places deciding how pages load, and the update routine expects to own the whole update. That routine reads names the current types don't offer: a pipeline `source`, a `state` flow on `TabState`, an `events` flow on `EventBus`, and a handler list on the controller. So I'm adding those as aliases over the existing members, plus a `runPipeline` helper. The helper maps a screen back to its `lastValue` entry and skips null requests.

Whether the routine still sets `pages` and `currentIndex` and drops repeated requests needs a look, because the base class no longer does either. A test should check that a new update, including an empty one, stops the previous loads. It should also check that each tab's top page reaches its own screen, that an empty stack loads nothing, and that the bus is told.